Several identifiers in the game code carry typos: massElemetProv, massElemetProvDop, testkWin, btnOprionMenu, gameChangeToEran and the sound array elemetn. They are hard to search for and easy to mistype, and the tests have to repeat the misspellings. The names should be spelled correctly throughout the project, with no change in behaviour, and the tests and callers should still compile.

GameClass exposes massElemetProv, massElemetProvDop and testkWin. GameActivity calls massElemetProvDop from the touch handling, keeps the options button in btnOprionMenu, calls a static gameChangeToEran, and stores the loaded SoundPool ids in elemetn, a five-slot array. The test class GameClassTest calls massElemetProvDop and testkWin directly. I am only renaming: massElementProv, massElementProvDop and testWin in GameClass, plus btnOptionMenu, gameChangeToEkran and elementSounds in the activity. I pick elementSounds over simply fixing the letters because the array holds sound ids, and that is hard to tell from the old name.

Because every renamed member is package-private or a field, the compiler will catch any call site I miss. Still, I should grep for each old spelling, including the comment in GameActivity that explains why the counter wraps below gPoleS, so that comment names the new array. The R.id.optionsMenu resource id is already spelled correctly and stays the same. In the test I only update the names in line(), the out-of-field call and the two testWin assertions. The same expectations, such as 7 for the painted pole and 0 for an empty one, show that the rename has not changed any behaviour.